Member search and several staff and member screens misbehave. A phone number typed with a leading plus sign, such as "+30 6900000005", reaches the server garbled, so the search finds nobody. The packet filter on the search screen can fail to show the packets that have loaded. Leaving the notes list, a note being saved, the search results, cards or a payment screen before the server answers can make the app trip over a fragment that is already gone, or over a reply that has no result. Searches should send what was typed, and leaving early should do no harm.

The search screen builds its query by hand. Name, last name and email go through URLEncoder as UTF-8. Code and phone are only trimmed and appended as they are. A plus sign sent raw in a query string is read as a space, so "+30 6900000005" arrives as something other than what the staff member typed. I want code and phone encoded the same way as the other fields. With that, the search argument becomes "&phone=%2B30+6900000005": the plus is encoded and the inner space turns into a plus. The comment above that block says code and phone are only trimmed, so it has to change too. The check for emptiness before trimming stays as it is.

In setUserCounts the packets list is filled, but the spinner's adapter is never told, so the spinner can report a different count than its adapter holds. A notifyDataSetChanged call on the adapter after the packets are added fixes that. In the test I want to check this right after the counts load, by asserting that the spinner's count equals its adapter's count. That means the spinner lookup moves up in the test, above the spot where it is first used today.

The bigger problem is screens left before the reply comes back. The AsyncTasks in SearchResultsFragment, MyCardsFragment, SuccessPaymentFragment and UserNotesFragment run onPostExecute whether or not the fragment is still attached. They then call requireContext or getResources on a detached fragment. The simplest guard is an isAdded() check at the start of onPostExecute. UserNotesFragment's getUserNotes also reads getResources to build its URL, so it returns null when the fragment is no longer added. I would rather do this than cancel the tasks in onDestroyView: cancelling does not stop a connection that is already open, and each fragment would need a reference to its task. A failed or partial reply can also be a JSON object without "result", and getString throws on that. Since every caller already checks has("result") or compares the value against "success", optString gives the same outcome without the exception.

Testing this needs the reply to arrive after the screen is gone. The stub server probably serialises its handlers on the stub.server.Store class. A helper can hold that class's monitor, open the screen, press Back and idle the main looper, then release the monitor. It keeps idling the main looper for about two seconds so the replies get delivered. For the failure path, the helper stops StubServer while still holding the monitor, so the pending requests fail. It then starts the server again, which brings back the seed data, and clears the app's shared preferences, because the stored sign-in no longer holds after the restart. The caller then has to log in again.

The staff test covers three screens. The first is a note save that is left early; it checks that the note still reaches the server. The second is the notes list, opened from the profile and dropped. The third is the results list, opened from the all-users count and dropped after a fresh login. A separate test searches by "+30 6900000005". It asserts the exact encoded argument and that Giorgos Pappas is the single result.

PacketJobsTest gets the same helper along with its own cases for subscriptions, payment, cards and packets. Adding the Context import to this test file is enough for the shared-preferences call.